The binding classes map their views through an unclear call, z0.i_2.k, which makes the constructors hard to read and to check against the library's view-binding mapping. Every binding constructor should show plainly that it uses the standard androidx data binding view-mapping routine, so each one reads the same and is easy to follow.

In DigitalSpeedometerBinding, the public constructor maps the views once by calling z0.i_2.k(bindingComponent, view, 11, null, sViewsWithIds). It then passes the resulting array on to the constructor that both the super call and this class use. The call takes the same arguments as ViewDataBinding.mapBindings: the component, the root, the slot count, the includes (null here) and the id map. So I call mapBindings directly and import androidx.databinding.ViewDataBinding. The arguments stay exactly as they are, so the slot count of 11 and the sViewsWithIds map do not change.

The same swap is needed in the other binding classes. TrackMapFragmentBinding also has to change the type of sIncludes and its included-binding locals to the ViewDataBinding types. I still need to confirm that z0.i_2 really is ViewDataBinding, so that the remaining field accesses, such as binding0.k, probably still compile. A test should inflate this layout and check that every slot cast succeeds.